When stepping back a day in the sleep view, the end date keeps its own month and year and only borrows the day of month from the shifted start date. Across month or year boundaries, or whenever start and end differ, this gives the wrong range. The end date should move back exactly one day, as the start date does.

In both places where the previous-day shift happens, the code parses endTime into calendarEnd. It then sets Calendar.DATE to whatever day of month calendarStart has after its own shift. This only works when start and end fall on the same day. For a single day like the 15th, both become the 14th. But if the start moves from the 1st into the previous month, the end keeps its old month and takes the previous month's last day number. That produces a wrong date, and any wider range collapses. I'll replace the copy with calendarEnd.add(Calendar.DATE, -1), so Calendar handles month and year rollover the same way it does for the start.

The comment above the first site needs rewording to match. The later checks, the yesterday comparison and the today/cached-BaseContent path, read the resulting strings, so they should behave correctly once the dates are right. Tests should pin down a single day on the 1st of a month, January 1st rolling into the prior year, and a multi-day range, checking that both ends shift by exactly one day.